The AI blessing settings observer is out of step with the other "make" screens (AI PPT, image-to-video, double-image video). Those screens are moving to one shared way of doing three things: getting the current activity, reporting funnel milestones, and sending the user to their history for the feature after a successful make. Blessing still uses its own older calls. It should behave like its siblings. After a successful blessing, the user should land on the AI blessing history, and the milestone events should go through the same reporting path. Otherwise blessing drifts apart from the rest and may stop building as the shared APIs change.

Today `onChanged` gets the current activity from `dc.AppContext.currentActivity()` and casts it to `BaseBindActivity` to hide loading. Loading is hidden before the result is checked, so it also goes away on failure. On success it reads `ai_bless_make_num` plus one. It reports funnel steps 5, 6 and 7 at counts 1, 3 and 5, and step 8 at every count of 10 or more, all with `statTracker.report`. Then it calls `ActionRouter.onFunctionUsed(FunctionType.AI_BLESSING.id)`. The sibling observers are settling on `app.core.AppContext.getCurrentActivity()`, `reportEvent(step, funnelId)` and `ActionRouter.openHistory(HomeTab.X.id)`. So blessing is the odd one out, both in naming and in where the user ends up afterwards.

I'll change this observer to match. I'll use the fully qualified `app.core.AppContext.getCurrentActivity()` for the activity lookup. Each milestone will use `statTracker.reportEvent` with the same step numbers and the same `lorbeVikFunnelId`. The final routing will be `openHistory(HomeTab.AI_BLESSING.id)`, and `FunctionType` will be replaced by the `HomeTab` import. I'm deliberately keeping the milestone conditions as they are: exact matches at 1, 3 and 5, and `>=` 10. The behaviour change should be limited to navigation. I still need to confirm a few things. `HomeTab` must define `AI_BLESSING`. The tracker type behind `statTracker` must expose `reportEvent` with the same signature. And the cast is still valid, because `getCurrentActivity()` may return null or a non-`BaseBindActivity`, and that would crash here just as before.

The hunks don't show whether this observer writes the incremented count back to prefs the way the PPT observer does. That needs a look, because it decides whether the milestones ever advance. A test should cover three things. First, success at counts 1, 3, 5 and 10+ fires `reportEvent` with steps 5 through 8. Second, success calls `openHistory` with the blessing tab id. Third, `hideLoading` runs on both the success and failure paths.